The user profile screen sets view visibility with bare numbers: 0 for shown and 8 for hidden. Anyone reading the code has to remember what those numbers mean, and lint flags them. The same pattern appears on several other screens. I want every visibility call on the profile screen (the avatar decoration, the change-password and phone rows, the verify badges, the profile rows built for the table, and the section layouts) to use the named Android visibility states instead. Nothing should look or behave differently. The point is that the show and hide logic reads clearly and is safe to change later.

The profile activity controls its rows directly through setVisibility. updateAvatarDecor hides avatarDecorView when avatarDecUrl is empty and shows it after binding. The login refresh shows or hides changePasswordItem based on login. It only ever hides phoneSettingItem, and only when logged out. The two verify methods show their badge when unameChecking or avatarChecking equals 1. addProfileRows hides personalInfoLayout, phoneLayout or addressLayout when createProfileItemView returns null. createProfileItemView itself toggles arrows, value views and whole rows, for example the real-name row when showStudentName is 1. Every one of these calls passes a literal 0 or 8.

Nothing is broken at runtime. The problem is readability and tooling. A bare 8 does not say GONE, and a reader can't tell whether someone meant INVISIBLE. The ternaries in the verify methods are the worst spots, because the condition and the two magic numbers sit on one line. Lint also reports these calls because setVisibility expects one of the annotated visibility constants. The same cleanup is happening across the codebase, in places such as the loading view in the picture task, the course filter bar and the input dialog's emotion panel. This file should match them.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one, and change nothing else. View.VISIBLE is 0 and View.GONE is 8, so behaviour is identical by definition. The repeated if/else blocks tempt me to collapse them into a ternary, or to add a small helper that takes a boolean, such as setting changePasswordItem from login directly. I'm not doing that. It would touch control flow in a change that should be purely mechanical, and it would make the edit harder to review next to the identical edits in other files. Restructuring can come later if it's wanted.

The edge cases are all about not changing meaning. No call in this file should turn into INVISIBLE. The asymmetric logic stays exactly as it is: phoneSettingItem is never re-shown here, and the null-row branches in addProfileRows hide the whole section. The verify methods still read userInfo.checkInfo unguarded, and the real-name arrow still depends on whether studentName is empty. This activity already implements View.OnClickListener and uses View throughout, so the View constants need no new import. The phone modify activity did need one. If any leftover literal remains in this file after the pass, I'll catch it by searching for setVisibility calls followed by a digit.

Beyond this file, the sibling screens are getting the same treatment. Those files probably still need a final look for stray literals once each is done. I won't claim any of them is complete until I've searched it.

Since the behaviour shouldn't move, tests should pin down the visible states that exist today. Check the change-password row while logged in and logged out. Check that the phone row hides when logged out. Check the verify badges with checking values of 1 and of something else. The real-name row should show only when showStudentName is 1, with its arrow present only when studentName is empty. The avatar decoration should be hidden for an empty URL. Each section layout should be gone when its row fails to build. A lint run with no remaining wrong-constant warnings for this activity is the other check.